The alert unit view model still imports its message-type helpers from the old `alertmessage` package, and it calls them as free functions that take the type as an argument. Those helpers now live alongside `AlertMessageContent` in `alert.message`, and they are called on the message type itself. Update the view model so it builds against the reorganised helpers, keeping the icon and colour behaviour unchanged.

Right now `AlertUnitViewModel` imports `getResources`, `getBackgroundRes` and `getContentStyle` from `alertmessage` and passes the message type into each one. `actionIcon` looks up the resources entry and takes its `icon`. `backgroundStyle` and `contentStyle` turn the returned resource ids into colour ints through `ContextCompat.getColor`. The helpers have probably been moved into `alert.message` and become extensions on the message-type class, so the old imports and the call forms no longer resolve. I'll point the imports at `alert.message` and switch to receiver-style calls: `it.getResources()`, `type.getBackgroundRes()` and `type.getContentStyle()`.

Behaviour should stay the same. A null `messageType` still short-circuits through `?.let` to null for the icon and both colours. A type with no resources entry still yields a null icon through `?.icon`. I'm not adding compatibility shims in the old package. Any other caller of the old free functions also has to be migrated, and that still needs a search across the project. A test should check three things: a known type yields the same icon and colours as before, a null type gives null for all three, and a type without a resources entry gives a null icon.